The last-selected product ID preference extends a class named for storing the "latest tab". That name is misleading because the same generic string preference also holds product IDs, payment types and chat-gift ETags. It should build on a general, accurately named string preference, and its behaviour should stay the same.

Right now LastSelectedProductIdPreference subclasses LatestTabPreference. It passes the shared preferences, a key built from the lowercased PaymentType name plus "_product_id", and a null default. Nothing about it concerns tabs, and LatestTabPreference is probably just a nullable string stored under a key. The name misleads readers, and the class is already reused by LastSelectedPaymentTypePreference, ChatGiftsVersionPreference, and the list and set preferences. I'm giving that base a general name, StringPreference, with the same contract: get reads the stored string or the default, and setting null removes the key. I'm not adding a separate product-ID type, because that would duplicate the logic.

Here the change only swaps the import and the superclass. The key format and the null default stay exactly the same, so previously saved IDs still read back. The other subclasses and UnlockablesViewModel's injected fields move over too. Any DI bindings named "facemasksLatestTab" or "backgroundsLatestTab" probably need their provided type updated, and I still need to check those. A test should confirm that the value round-trips under the per-type key, that null is returned when nothing is stored, and that setting null clears the value.